In our test fakes, group chat is not tied to the groups the app's server knows about. Today, whether a group message goes through, and who gets it, has nothing to do with who is actually in the group. A user who has left a group, or a group that has been dissolved, can probably still be sent to, and a member who never opened the group's conversation may not get messages. Group chat in tests should follow the server's group and membership records. Members' sends succeed and reach every member. Senders who are not members, and groups that do not exist, get distinct error codes. This lets the join, quit and dissolve tests cover real chat behaviour.

As far as I can tell, the fake chat SDK sends group messages based only on client-side state. The old ChatJobsTest made a group recipient by logging that member into the SDK and opening a GroupChat conversation for the group id. Nothing there looked at the store's chatGroup or groupMember rows. So quitting or dissolving a group on the server has no effect on chat, and the group tests in FriendsJobsTest can only check the server rows, the UI and the EventBus events. The fake should treat the store as the authority. It finds the chatGroup by hxGroupId and checks that the sender is in groupMember. If the group is missing it reports code 5. If the sender is not a member it reports 7. Otherwise it delivers to the server's members. I am choosing the store over SDK-local conversations because the app's quit and dissolve flows change the server, and that is what the tests need to follow.

For the test side, I want a small helper in FriendsJobsTest. It sends a text as the logged-in user and returns 0 on success or the error code. It reads the result right after sendMessage, so the fake has to call the status callback synchronously. A -1 sentinel shows up if the callback is never called. The quit test checks 0 while the user is still a member and 7 after quitting. The dissolve test checks 5 once the group is gone.

ChatJobsTest also has to follow the new rule. Its tests have to put real groups and members into the store. A shared helper there can create the chatGroup and groupMember rows and return the hxGroupId. The sender "1001" is probably the logged-in farmer's id. The delivery test should now use a member who exists only as a server row and never opened the conversation. That pins down that delivery comes from server membership.